On the event settings screen, a motion detection sensitivity picked in the sensitivity picker never reaches the camera. Back also reports success every time, even when nothing changed. Leaving the screen, by the toolbar back arrow or the hardware Back key, should apply a chosen sensitivity and report success only in that case.

Right now the two exits behave differently. The toolbar back arrow's click listener only calls finish(). The hardware Back branch in onKeyDown unregisters the IOTC listener from mCamera, then calls setResult(RESULT_OK) and finish() no matter what happened. SensitivityActivity returns RESULT_OK with an int "sens" extra, and its doc says EventSettingsActivity sends that level to the camera when it is left. Nothing here does that yet. I'll route both exits through one quit() method. It sends the pending sensitivity if one was chosen, sets RESULT_OK only in that case, and finishes. That way the two paths can't drift apart again.

Other pieces still need to be written: quit() itself, an onActivityResult that stores the returned "sens", and launching SensitivityActivity with dev_uid, dev_uuid and the current level (-1 if unknown). Edge cases are no selection, a cancelled picker, and mCamera being null. The toolbar path should probably unregister the listener too. Tests should check that sending and RESULT_OK happen only after a pick, and that both exits end up the same.